The settings screen calls fragment context accessors with unclear short names, `U()` and `k()`, when it builds the version text and the feedback dialog. The wanted outcome is that it uses the standard, readable Fragment API instead, with the same behavior, so the code is easier to follow.

Today the version label gets its string through `U().getResources().getString(R.string.app_version, objArr)`. The feedback handler fetches `fragment.k()`, builds a dialog only when that is non-null, and later inflates `R.layout.dialog_two` with `fragment.k()` again. The names `U` and `k` are unclear. From how they are used, `U()` probably is the variant that throws when there is no context, and `k()` the nullable one. That makes them map onto `requireContext()` and `getContext()`. The related fragments are moving the same way, to `getArguments()`, `setArguments()` and `getActivity()`/`requireActivity()`, so this file should follow.

I keep that split and do not switch everything to `requireContext()`. The dialog path has an explicit null check, and its comment says a null context means no dialog and the tap does nothing. `requireContext()` would turn that into a crash. The inflate call sits inside the `dialog != null` branch, so `getContext()` is already non-null there. The comment that still says `k()` should be updated. A test should check that the version text still formats with the version then the date, and that a detached fragment's feedback tap does not throw.